When I tap a day on the attendance calendar, the choice dialog offers leave, permission, on-duty, late and time log, but nothing for deviations or regularization. A day with a deviation request should let me see its details. When allowed, I should also be able to apply for regularization from that day.

At present, showChoiceDialog builds optionItemList from the day's events. Each option sits behind its calendarSettingModel switch: leave, permission, hourly and datewise on duty, late, and time log carry ids 0 through 5. With no options a click does nothing, and with exactly one option its details open directly. Deviations and regularization never appear, so a user has no way to reach them from the calendar. I am adding two option ids. Id 11 is deviation details and shows when the day has a D_RequestId and the regularization calendar event is enabled. Id 12 is regularization and shows when a helper, isAllowedToApplyRegularization(day, dateval), says the day qualifies. I will keep both checks outside the late block so they do not depend on the late switch.

The ids jump to 11 and 12. The click handler probably dispatches on those ids, so it needs matching branches, and I should check that nothing else uses them. The single-option shortcut also needs a look: if only one option is present, it should open deviation details or the regularization form directly. Tests should confirm that each option appears only under its own condition, that the ids are routed correctly, and that the existing options behave as before.